KeyedMemoizer does not line up with the code around it. getOrCreate claims to return a suspend function, yet what it hands back is an item's cached composable content. It also reads its slot table through a different accessor than other code uses. Lazy item content should type-check consistently from the memoizer through its entries.

Today the content-type lookup first checks `entries` for a cached `MemoEntry` and returns its value. Failing that, it reads a `KeyIndexMap` out of `slotTable`, asks for `indexOf(o)`, and returns `valueAt(position)` when the position is not -1; otherwise it returns null. `getOrCreate` reuses an entry only if its slot and value still match. Its declared return type is `SuspendFunction2`, but `MemoEntry.content` holds a `ColorValue2`, the composable content built on first request. The two disagree, so callers would need casts. The slot table is read with `getValue()`, while `BoundCall` reads the same table with `get()`. That mismatch probably means `getValue()` is not the accessor the holder actually offers.

I will declare `getOrCreate` to return `ColorValue2` and read the slot table with `get()` in both places. I prefer this to casting at each call site because the entry field, the bound call and the memoizer should agree on one type. I still need to check every caller of `getOrCreate` for the old type. A test should show three things. The lookup returns the cached value first, falls back to the map, and yields null on -1. `getOrCreate` returns the same content while slot and value match, and fresh content when either changes.